The bill PDF share path doesn't build. It calls a single-letter FileProvider method that takes no authority, and it imports TextJoiner from a package where that class no longer lives. Sharing an itemwise bill as a PDF on Android N and later needs a working content URI, so this file has to compile against the current layout and the standard FileProvider API again.

On Android N and later, BillPdfExporter builds its share URI with FileProvider.d(fina_billing_itemwise, mFile1). That name is unclear, and it passes no authority string. The standard androidx call is getUriForFile(context, authority, file). I'll use that with "com.nordanex.smartcalculatorallinonecalculator.provider", the same literal that MassSharePdfTask uses. The stopwatch exporter builds the authority from getPackageName() plus ".provider" instead. That gives the same string only if the package name matches, so the manifest's provider authority still needs a check. The pre-N branch keeps Uri.fromFile, and the share intent that follows stays the same.

TextJoiner has moved from app.ui to util, so the import must follow it. I'm also grouping ExportUtils and pt0 with it at the top, which keeps the imports consistent with the other listener files. A useful test shares a bill PDF on an API 24+ device and confirms the URI resolves without an IllegalArgumentException about an unknown authority.